The video player screen no longer compiles. The shared app singleton, the network-state helper, the dp-to-pixel helper and the follow listener callback were renamed or moved elsewhere in the project, and this activity still uses the old names. It needs to build against the current names and behave as it did before.

Separately, the warning shown when a video starts on 2G/3G data has two buttons with empty labels, so users cannot tell which one cancels and which one continues. Those buttons should read "取消" and "继续播放".

This activity does several things through shared helpers. `onPause` saves the playback position into `currentPage` on the application singleton and reports watch progress when an account is logged in. `playByNetState` switches on the current network type and shows a `ConfirmDialog` on `NET_2G`/`NET_3G`. When leaving fullscreen, the video wrapper is resized to 202dp tall. A `FollowReceiver` listener keeps the info panel and the control view in sync with the follow state. All of these calls still use names that other parts of the project have dropped. The `MyApplication` import is gone. The dp helper is no longer `DensityUtils`, and network state no longer comes from the static `NetStatusMonitor`. `FollowListener`'s callback is now `onFollowStateChanged`, which `SerieDetailActivity` already overrides.

I'll follow the same moves the neighbouring screens made. `MediaPlayer4ClueProvideActivity` and `SerieDetailActivity` now call `Application.getInstance()`, and `MediaControlView` imports it as `com.lorvotor.elementary.activity.Application`. This activity lives in that same `activity` package, so I expect to use `Application` without an import. I should still confirm nothing else imported here resolves to a different `Application`. The dp conversion becomes `DeviceUtils.dpToPx(202)`. It takes no context, so the helper probably reads display metrics from a global source, and I want to check that before trusting the 202dp height on every device. For the network check I'll call `getNetState(this)` on a new `NetReceiver`. Creating a receiver just to query state is slightly odd, but it matches how the type is used elsewhere.

I could wrap the new names behind local adapters or keep a shim named after the old helpers. That would only hide the rename and leave two vocabularies in the codebase. The other callers have already switched over, so calling the current API directly is the consistent choice. The listener override has to be renamed rather than kept alongside. A method still named `onFollowChanged` would fail to compile because of `@Override`. Without that annotation it would quietly never be called, and the panel and controls would stop reflecting follow changes.

Some details need checking. The `switch` uses `NET_2G` and `NET_3G` as unqualified case labels, so the nested `NetReceiver.NetState` enum must still define those constants under the same names. Any other constants the switch handles need the same check. If Wi-Fi ended up under an unexpected constant, the user could be prompted on Wi-Fi or not prompted on mobile data. The empty dialog labels are a real usability gap rather than a leftover from the rename. With `setNegativeButton("")` and `setPositiveButton("")` the user sees two blank targets, so they become "取消" and "继续播放". The click handlers stay as they are: the negative one dismisses and hides loading, and the positive one dismisses before playback starts. Other files in this change rename controller listener methods too, so I'll look for any further overrides here that need the same treatment.

A test should check four things. First, on simulated 2G/3G the dialog appears with the two labels and the correct action behind each. Second, `onPause` stores the current position in the application's `currentPage` and reports progress only when account info is present. Third, returning to portrait sets the wrapper to match-parent width and a 202dp height. Fourth, a follow broadcast updates both `videoInfoPanel` and `mediaControlView`.